Prices across the app (dish detail totals, add-on rates, cart lines and totals, order detail subtotals, add-on popups) are prefixed with ApiConfig.paramSeparator. That constant's name says it separates request parameters, not that it is a currency marker. Prices should be shown with a proper currency symbol, so the display reads as money and does not depend on a networking constant.

Today every price string is built as ApiConfig.paramSeparator, a space, then the number, except that the cart item total puts a label in front of the separator. In this fragment that happens for the add-on rate in the adapter, for the total recomputed from addOnPrice plus dishPrice, and for the initial total set from dish.rate. I want a dedicated ApiConfig.currencySymbol and will point every one of these sites at it. Changing the value of paramSeparator in place is the wrong fix, because it is probably also used to build request parameters.

The fragment is not the only thing involved. Several listeners and adapters read these prices back: they call replace on the shown text to strip the prefix, then parse what is left with Double.parseDouble or Float.parseFloat. AddOnToggleListener, CartListAdapter, the quantity increment and decrease listeners, and QuantityClickListener all do this. Each of them must strip currencySymbol instead, or parsing will fail. Some strip without trimming and rely on the parser to accept the leading space. That holds only if the new symbol is fully removed by replace. A test should check that a price written with the symbol parses back to the same number after incrementing, decrementing and toggling an add-on.